Code across the project reads and writes the cached session values through accessor-style calls: `CacheUtil.getUser()`, `setUser(...)`, `getTokenId()`, `setTokenId(...)`, `isLogin()`, `setIsLogin(...)`, `getLanguage()`, `getUserRoles()`, `setUserRoles(...)`, `isFirst()` and `setFirst(...)`. `CacheUtil` only exposes these values as Kotlin properties, so those calls do not resolve and the callers fail to build.

Both call forms should work against the same stored values, with unchanged defaults and storage keys.

`CacheUtil` is an object whose properties read and write shared preferences through `ContentProviderx.app`. Each property uses a key and a default: "user_token" with "", "login" with false, "language" with "", "user_roles" with "PASSENGER", and "first" with true. `user` has a custom setter that handles null separately. From Kotlin, a property cannot be called as `getUser()` or `isLogin()`, so every caller written in method form breaks. `BaseResponse` is moving to functions for the same reason, so the call sites probably expect accessor methods throughout.

Rewriting every caller to property syntax would touch a lot of unrelated code. Dropping the properties would break callers that already use them. Instead I keep the properties and add thin functions that delegate to them.

The catch is JVM signatures. Each property's generated getter, and each setter except the one for `language`, would clash with the explicit function of the same name, so I rename the accessors with `@get:JvmName` and `@set:JvmName`:
- `user` and `tokenId` clash on `getUser`/`setUser` and `getTokenId`/`setTokenId`.
- `isLogin` clashes on both sides. Its getter is `isLogin`, and its setter is already named `setIsLogin` via the existing annotation, so that annotation has to be replaced rather than kept.
- `isFirst` clashes on both sides, since its default setter is `setFirst`.
- `language` only needs its getter renamed, because no explicit setter is added and `setLanguage` stays the property's own.
- `userRoles` needs both renamed.

Any Java caller that used the old generated names still probably finds the same `get…`/`set…` methods, now backed by the functions. That is worth checking against other modules.

A test should write through the function form and read through the property form, and the reverse. It should check that the defaults come back untouched on a fresh store ("PASSENGER", true, false, ""), and that `setUser(null)` goes through the property's null branch.